The "my votes" dialog on the super-topic vote screen should list every board the user voted in, with its name and score. A tap on a row should open the vote page or the topic detail page, with the right event values attached. Right now this path does not work end to end. The dialog is not reachable through the topic dialog host as other callers expect. The board rows also call image, event-parameter and routing APIs that do not match what the rest of the app uses. Users should see their votes and scores. When they have none, a single retry row should appear.

The board row holder currently does four things:
- It loads the avatar by passing `model.avatar?.getUrlImageUrlList()` to `loadUrl`.
- It reads `vote_category` through `getStringValue`.
- It writes `topic_click_position` through `putSingle`.
- It routes with `SmartRouter.buildRoute(...).a(key, value)...a()`.

Its `EventParams` comes from the `statistic.params` package. The names `.a` and `putSingle` are unclear, and they probably don't match the event-param helper and router the app actually uses. I'll switch to the `event2` `EventParams` and its `getString`/`putString`, and to the router's `withParam(...)`/`open()`. For the avatar, `getFirstUrl()` gives `loadUrl` a single URL, which is what it needs. I considered keeping the old calls behind small shims, but that would hide the mismatch rather than fix it.

The behaviour around these calls must stay as it is:
- The click is reported before routing, and the vote URL goes to the browser page as `extra_search_data`.
- The click position is written into the shared helper before `withEventHelper`, so the detail page still receives it.
- A null `voteUrl` still does nothing.
- A missing `vote_category` still falls back to an empty string.
- A null avatar is still handled by the safe call.

Beyond this file, the dialog host registration needs to change. Today the registry maps the `r.e` entry to `topicvote.a_2`. That mapping goes away, and `TopicDialogHost` is registered instead with a count of 1, with index 0 building `TopicVoteDialogLauncher`. The old `TopicDialogHost` count line near the share handlers is removed so the count appears only once. `MyVoteDialogFragment` also needs two updates. It should set `loadType.value` directly instead of calling `.load(...)`. Its error row should use `RetryBinder`, and both retries should keep their different `isLoaded` values.

A test should open the dialog through `ServiceRegistry.getFirst(TopicDialogHost::class.java).showDialog(...)` and find it by tag. It should check two cases:
- With one stored vote, the first row shows the forum name and a score that starts with that vote's value.
- With empty data, the items hold exactly one `ErrorItem`.